The purchase mediator interface forces non-null strings where callers often hold nullable values: an RBC service name, or the interest strings that may not exist yet. Callers have to force-unwrap or guess. The contract should admit null honestly, matching the repository and purchases code it works alongside.

Today IInterestsAndPurchaseMediator promises a non-null String from getAllProInterestsAsString, getProInterestsAsString and getAvailableProInterestsAsString. It also demands a non-null name in isRbcServiceToBuy and getSubscriptionByRbcService. The values feeding these calls are probably nullable at the source, such as service names from news data. INewsRepository is being loosened in the same way for getBrandNews, getRbcProjectOnLink and others, and PurchasesComponent.isServiceAvailable is taking a nullable name. So the mediator is the remaining place where a caller must assert non-null or fabricate a placeholder. I change only the signatures, not the meaning of the non-null cases. getSubscriptionPlanByProCategory already returns String?, and categoryNick stays non-null.

Every implementation has to follow the new signatures. I need to decide what isRbcServiceToBuy and getSubscriptionByRbcService do with a null name, and that behaviour still needs a look so it agrees with PurchasesComponent. Callers of the three string getters now have to handle null, probably where the strings are joined into request parameters. Tests should cover a null service name in both service methods, and each getter when there are no interests.